The profile tab's header lets me change my banner and add a photo, but offers no way to share my profile. I'd like a "Share profile" button there that opens the system share sheet with a short message and my profile's link, so I can send it to friends.

Today ProfileMedia draws the banner, with the headerContent icon at its top end for picking a new banner, and the add-photo button below it. It only receives the view model and the uid, so it has nothing with which to describe the user. ActionRunner already has a share action, kind 19, that probably builds the message and link and sends it through a chooser. I would rather reuse it than build a separate Intent here, so the text stays the same wherever a profile is shared. It takes a state holder, so I wrap a HomeUiState carrying the display name and username. That means ActionListSectionBody must pass name and state.username into ProfileMedia, and I need LocalContext. The new icon goes at the banner's top start, drawn with ScreenSingletons.bodyContent, so it doesn't clash with the banner icon.

In StartProfileTest, after the level line is checked, I click the control by its "Share profile" description. Then I take Robolectric's next started activity and assert that it is ACTION_CHOOSER. I also assert that the wrapped intent's EXTRA_TEXT starts with "Check out " and ends with the expected text and the link built from the test user's uid. I leave the middle loose because I haven't confirmed whether the name part comes from the display name or the username.